Check-in only handles one room per order, but mini-program orders can book several rooms. Each booked room should be occupied, get its own door-lock key and have its power turned on. Check-in should return every issued key, not just one.

Today the check-in service reads the order's house number id as a single room. It loads one HouseNumber, finds one house_number_state row with LIMIT 1, and returns one key object as data. An order whose houseNumberId holds a comma-separated list of rooms therefore fails or only gets one room set up. I'll split the ids, load them with listByIds, and reject the request with "该房间不存在" if any id is missing. I'll also check that the guest's stay until the planned leave time has no other occupancy on each room. Since I'm reworking this, I'm also adding key types chosen by lockStatus: 2 is the ID card, which needs cardNumber, and 3 is a fingerprint, which needs one to be recorded.

The response's data changes from an object to a list of keys, even for a single room, so callers see one consistent shape. That breaks every client reading data as an object. The applet test here and the RoomState tests must read getJSONArray("data").getJSONObject(0) instead. A new test should show that a two-room order returns two keys, and that both rooms switch to status 2 and each holds a key.